Several data-binding classes decide whether a theme change should trigger a rebind by comparing the field id against a bare literal 0. They should instead check explicitly for the "all properties changed" id, so the intent reads clearly and stays correct if the generated id values ever change.

In IncludeQuoteKsTitleMultiBindingImpl, onChangeThemeHolderTheme receives change callbacks from the ObservableField that holds the global ThemeColors. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags so the title text and divider get recolored. The 0 is meant to be BR._all, but nothing in the code says so. Some sibling binding classes only mark it with a "0 is BR._all" comment. If the BR numbering shifts, or someone misreads the literal, theme refreshes could quietly stop.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR, since this class doesn't import it yet. The branch should behave exactly as before. The same substitution applies across the other theme-aware bindings, and any of them missing the BR import needs one. A test should fire a whole-object change on the theme field and check that the dirty flag is set and a rebind is requested, and also check that some other field id does not trigger this branch.